Two things in the audit service's version handling are broken. Deleting the entry for a restored version leaves its file on disk in the project folder. Listing a resource's versions apparently does not return the full history from the first revision onward. Both should work.

In the delete path, the code finds the restored version file, tmpFile. It returns early if the file is null or missing. If the file is there, it does nothing, so it stays on disk. The fix is to call tmpFile.delete() right after that guard, inside the existing try. I leave the early return for a missing file unchanged, since that case means there is nothing to clean up.

For listing, getLogMessages is asked for the range SVNRevision.START to HEAD. START is probably a symbolic revision that the client does not treat as the beginning of history. A concrete SVNRevision.Number(0) pins the lower bound and keeps the ascending order the comment asks for.

A test should check several things. Two commits of one file give two versions, with the newest listed first. An unknown resource gives an empty list. After the entry for the restored version is deleted, its file is gone but the live file remains. Because the delete probably runs on a separate thread, the test has to wait for that thread before it checks.